Sharing a professor news item crashes the app whenever its thumbnail cannot be loaded, for example when the image URL is missing, broken, or the network fails. A failed thumbnail load should not bring the app down; the share attempt should just quietly stop.

In ProfessorNewsDetailFragment, the share action launches a coroutine on Dispatchers.IO. It calls Glide's blocking get() to fetch a 100 by 100 centre-cropped bitmap of data?.image, then switches to Main to call WXHelper.showShare. get() throws when the load fails. That covers a null image, a bad URL and a network error. Nothing catches the exception inside the launch block, so it escapes the coroutine and probably takes the process down. requireContext() inside the same block can also throw if the fragment is already detached by the time the IO work runs.

I'll wrap the whole Glide chain in a try expression. On any Exception the block returns from the launch, and the withContext(Dispatchers.Main) share call never runs. Catching Exception broadly covers Glide's failures and the detached-fragment case in one place. A second option is to share without a thumbnail on failure. That depends on whether showShare accepts a missing bitmap, which I'd need to check, so the simple early return keeps the change small. A test should load a null or invalid image URL and confirm there is no crash and no share call.